The rankings screen has several small faults. If loading the rankings fails, nothing is shown, even when rankings are already cached, and tapping the tabs only changes their styling. Jumping to the player's own rank lands one row past the player. The gradient on the selected tab header is sized from a different, smaller tab, so the gradient looks wrong on the overall, power and science tabs. I want cached rankings shown after a failed load, the list to scroll exactly to the player's row, and each selected tab's gradient to fit its own text.

Right now the fetch callback's onFailed is empty. Because of that, setRankings never runs after a failure and the adapter stays null, even if MyApplication.coloniesData already holds rankings from an earlier load. Tab taps then only restyle the headers. The fix is to call setRankings from onFailed as well. setOverallRankings already checks that coloniesData and oRankcolonies are not null before building its list. The other ranking builders probably have similar guards, but I still need to check they handle null data when nothing is cached.

The scroll bug is an off-by-one error. setOverallRankings counts from 1, so playerIndex is the list position plus one. scrollToPlayer passes that value straight to smoothScrollToPosition, which expects a zero-based index. I could make the counter start at 0, but playerIndex may also be displayed as a rank or used elsewhere, so I'd rather leave the counting alone. Instead I'll subtract one inside the postDelayed runnable and update the comment in setOverallRankings to say so. I still need to check how playerIndex behaves when the player isn't found. If it stays at its default and that default is 0, the subtraction gives -1, so that case needs a look.

The gradients are built with LinearGradient, and every one uses binding.tvPopulation.getTextSize() for its height. By the existing comment, tvPopulation is 18 sp at that point while the selected tab is 22 sp, so the gradient ends partway down the glyphs. For each selected tab I'll use that tab's own text size: tvOverall in the overall branch, tvPower in the power branch and science in the science branch. The population branch already uses tvPopulation and stays as it is. The simpler idea of one shared fixed height would break again if the sizes change, so each tab should read its own size. This assumes the text size has already been set to the selected size before the shader is built, and the power comment says that is true.

For testing, I'll make the fetch fail with cached coloniesData and check that the adapter fills in. I'll check that the scroll lands on the player's exact row, including when the player is first in the list. I'll also check each selected tab visually to make sure its gradient covers the full text height.